On the travel map the cursor moves continuously while an arrow key is held, because the stepping code checks held state each frame. Holding a direction makes the cursor skip several places, so precise selection is hard. Each arrow press should move the cursor exactly one step, and holding a key should not keep moving it.

TileStepper runs up to four lookup chains, one per direction flag (8, 2, 6, 4). Each chain maps the current tile value to a new one and marks one tile. The gate for every chain is GameState2.isKeyDown, which stays true for as long as the key is held. So on every tick with the key down the cursor advances again, and a held arrow races across the map. The fix is to gate all four chains on GameState2.isKeyPressed, which I take to be the edge-triggered query that fires once per press. I still need to check that it clears after one tick. The chain bodies and the `break decide` flow can stay as they are, since only the trigger is wrong. Adding a per-direction cooldown inside this class would duplicate key-state tracking that GameState2 presumably already does.

Tests that set MapScreen.instance.cursorIndex directly should instead drive the cursor with real presses. The tutorial test should press Right once and assert the cursor index is 4. The other flow should press Down then Right to reach its last place before pressing FIRE. That pins down exactly one step per press.